The subscription screens still depend on an in-house binding base type and an older purchase helper. The rest of the app is moving to the standard AndroidX view bindings and to the ProxPurchase billing library, so these screens should match. Subclasses should be able to use ordinary generated bindings. Prices, billing-ready refresh and purchases should all go through ProxPurchase. The existing analytics events and user-facing toasts for success, cancel and failure must stay exactly as they are, so that the funnel data remains comparable and users notice no change.

BaseIAPActivity is generic over T bounded by ViewBindingBase, a type from a local binding package. Every paywall subclass hands it a binding, and other screens are switching to generated bindings such as DialogCoinDailyBinding. Those implement androidx.viewbinding.ViewBinding, not ViewBindingBase, so subclasses that adopt them would break the bound. Changing the bound to ViewBinding fixes that at its root. The other option would be wrapping each generated binding in an adapter, which only keeps the old type alive for no benefit. I still need to check each subclass and whatever uses T, to make sure nothing relies on members that exist only on ViewBindingBase.

All billing here goes through PurchaseUtils. formatPrice calls getPriceWithoutCurrency and getCurrency. onResume registers addInitBillingFinishListener so initViews2 runs once billing is ready. purchase calls buy. ProxPurchase offers the same price, currency and init-listener calls, so those can be swapped directly. The price is still divided by valueConvert and formatted with the default locale and the product's currency. buy is the one place where the signature differs. The old call passes success as a positional lambda and then onCancel and onFailed. ProxPurchase names them onPurchaseSuccess, onUserCancelBilling and onPurchaseFailure. The failure callback takes two arguments, which I'll ignore for now because the current handler only logs an event and shows a toast.

I'll pass all three callbacks by name, success included. If the library's parameter order differs from the old one, a positional success lambda could end up on the wrong handler without any compile error. I'll keep the cta_success, cta_cancel and cta_fail event names, built from placementId and getPeriod(basePlanId), exactly as they are. The thank-you toast and both "Purchase failed" toasts also stay as they are, including the cancel path showing a failure message. Changing that copy is a separate decision.

Beyond this file, the ProxPurchase dependency has to be available to the module. The other callers of PurchaseUtils probably need the same migration, and I need to confirm that ProxPurchase is initialized at app startup. Otherwise the init-finish listener in onResume may never fire. A test should check three things. Each purchase outcome should log its matching event and toast. formatPrice should produce the expected currency string for a known price and divisor. initViews2 should run once the billing-ready listener fires.